Two Robolectric test classes for the download service and the download screens each carry their own copy of the same fixture. Both have the same setUp and tearDown, the same server, service, app and folder fields, and their own way of making a test video. The copies have already drifted: the screens test builds videos from a size with an empty page, while the service test takes a path and a byte body. I want one shared fixture so the two classes make videos and start downloads the same way. The slow-download setup should also reach a known running state before the screen test acts on it.

Today this screens test class declares its own LocalServer, DownloadService, Context and File folder. Its @Before clears DownloadManager.downloads and DownloadManager.downloading, starts a server, resolves the public storage directory named after the app and builds the service. Its @After pauses the service, waits for dnInstance to become null and stops the server. Its video(name, size) fills a body from a Random seeded by the size and serves it at "/name.mp4" with an empty page string. The service test class has the same setUp and tearDown, but its bytes(n) and video(name, path, body) helpers differ, so a video made in one class is not quite the same as one made in the other.

The cause is plain copy and paste between two classes that need the same world: a created service, empty lists, the download folder and a local server of videos. I plan to move that into one package-private abstract base class that both tests extend. The base class holds the fields, setUp and tearDown, bytes(n), and a single video(name, body) that always serves at "/name.mp4" and uses "https://www.example.com/" as the page. I prefer a base class to a JUnit rule here because the tests reach straight into server, service and folder, and inherited fields keep those call sites unchanged. In this class, the calls become video("pending", bytes(2048)) and similar, which gives the same bodies as before, since bytes seeds Random with the length just as the old helper did. The page changes from empty to example.com, and I should check that nothing on the downloads screens renders or compares that field in a way the tests rely on.

The downloading-tab test sets server.delayPerKb to 20, builds a 200 KB video and calls service.download inline, then reads service.dnInstance right away. That is a little racy, since the transfer may not have written anything yet. A shared slowDownload() helper should do the same setup and then wait until the file in folder has length above zero before it returns the video. The assertion that tapping the download button leaves the same running instance then runs against a transfer that has really started. The service test can use the same helper.

The edge cases are mostly in teardown. The base tearDown still pauses the service and waits for dnInstance to be null before it stops the server, so a slow download left running by a screen test is drained the same way as before. Each test still starts with DownloadManager.downloads and downloading set to null, because the base @Before runs for every subclass. The screens test then no longer needs its own Context, Environment, Before, After and Random imports, and it keeps File and FileOutputStream for other uses.

There is no new behaviour here to test, so the existing tests should pin it down. The downloading tab should still show the pending, paused and failed rows with their actions, and a click during a running slow download should keep the same DownloadInstance. The downloaded tab should still go from empty to a row titled with the video's name once a 1000-byte download finishes. Both classes should pass under the shared fixture with no leftover setup code of their own.